The rock light scan screen still wires its buttons and observers through helper classes in the old top-level packages (actions, clicks). Those packages are being retired across the UI, and the sibling screens are moving to the app.* equivalents. This screen should use the same app.* click listeners and observers, keeping its current behaviour and dispatch codes. Otherwise the old packages cannot be removed.

Right now ZalveVioScanFragment pulls ActionObserver from actions and ActionClickListener2 and StateChangeObserver from clicks. It already uses app.ui.click2.ClickDispatcher for mButton2. Each helper takes the fragment and an integer code (12, 11, 21, 25), probably so the fragment handles them in one switch. The sibling fragments, such as ZalveVioLightFragment and the ghost box menus, are moving to app.action.ObserverDispatcher, app.ui.listeners.DialogActionClickListener and app.ui.click2.ChangeObserver. For this screen I map each old helper to its counterpart: ActionClickListener2 becomes DialogActionClickListener, StateChangeObserver becomes ChangeObserver, and ActionObserver becomes ObserverDispatcher. All keep the same codes and the same argument order.

There are several classes named ObserverDispatcher and ChangeObserver in different app.* packages. Other fragments fully qualify their names where two would clash. Here only one of each is needed, so plain imports work. I still have to confirm that app.action.ObserverDispatcher, not the app.ui.observers one, is the class that matches the old ActionObserver's dispatch for code 25.

The LiveEventBus subscription and its getViewLifecycleOwner() scope stay unchanged. The existing comment about sharing the event source with the other rock light screens still holds.

Tests should check that both buttons and both observers still route to the same handler branches: 12 and 11 for clicks, 21 for messages, 25 for connect state.